The session code no longer matches the engine's updated interface, so the app fails to build. The engine's audio callback can now hand over no packet at all, and drawing stroke ids are unsigned. The app should build again, tolerate a missing audio packet, and keep sound muting, file-browser loading and drawing working as before.

Today `onAudio` takes a non-null `ByteArray` and passes it to `audio.packet`, then to `recorder?.audio` and `finishing?.audio`, both with a `System.nanoTime()` stamp. The engine interface now declares the packet as nullable, so the override has to become `ByteArray?`. I still hand the null to `audio.packet`, which probably needs to accept a nullable packet now; I need to check that. Then I return early, so the recorder and the finishing writer only ever get real bytes. That fits the rule that a missing packet is played and recorded as nothing. Turning null into an empty array would also compile, but it would write empty frames into recordings.

The audio player and the file browser now expose `muted` and `loading` as properties, so `toggleSound` and the notice handler assign to them directly instead of calling the old setters. `DrawingInput` starts `strokeId` at `0uL` to match the unsigned stroke ids returned by `drawStroke`. Other callers of these APIs still need a look. A test should check that `onAudio(null)` reaches `audio.packet` but neither writer, and that `toggleSound` flips `audio.muted`.